In the history screen, deleting an entry while a search is active breaks modes 2 and 3. The refreshed list goes back to the ordinary rows and filters the wrong column. It should keep the mode's own rows and search column, and taps should still behave correctly afterwards.

After the delete confirmation, the refresh in HistoryActivity wraps searchText in percent signs and queries todo_items with "body like ?". It then always sets a new TodoCursorAdapter on listView. That ignores currentChoice. In mode 2 the list normally uses PriorityCursorAdapter, and the search box matches the priority column. In mode 3 it uses HiddenTranslationCursorAdapter. So after a delete, a mode 2 list swaps to the wrong row layout and the wrong filter column. Taps then work through an adapter the mode did not expect.

I will branch on currentChoice. Mode 2 queries priority and rebuilds priorityAdapter. Mode 3 keeps body but rebuilds hiddenAdapter. Every other mode stays as it is. I am assigning the activity's adapter fields rather than using locals, because other code that reads priorityAdapter or hiddenAdapter probably needs the fresh cursor. The comment explaining the repeated wrapping of searchText needs a note that in mode 2 it applies to priority.

For the test, I set choicehide to 2 and search "ã". I long-press the first row, confirm with the positive button, and then tap the first row. I assert the list shows exactly "-/maçã". That confirms the remaining row is still filtered on the mode 2 column and still rendered and tapped the mode 2 way.